In the draft account selection list, tapping a row that has a header opens a general information dialog, but the code still calls that dialog `cvvInfo`, which suggests it is about card CVV. The name should say what the dialog is, so future readers aren't misled.

When `finalDialogHeader` is true, the click handler in `DraftSelectAccsAdapter` builds an `InfoDialog`. It passes it the header flag, the message and `draftInfo` set to true, then shows it through a fragment transaction on the `BaseActivity`. Otherwise it falls back to a plain AlertDialog. The local variable is named `cvvInfo`, probably a leftover from copying CVV help code, and it has nothing to do with CVV here. I'm renaming it to `infoDialog`, which is purely cosmetic and changes no behaviour.

The fragment tag "CVV_Info" is just as misleading, and renaming it is tempting. However, a tag is a runtime identifier, and other code may look the dialog up by that tag or dismiss it by it. I'm leaving the tag as it is until those usages have been checked. Because nothing observable changes, there is no new test to write. Existing checks that the draft info dialog appears with the right message should keep passing.